A Role that has no entity key or no role level cannot be compared or printed safely. Calling equals on a keyless role, or rendering a role whose level is unset to its DSML form, throws a NullPointerException. These are ordinary states for a role that is still being built, so both operations should handle them. Two keyless roles should count as equal, and a missing level should print as "null".

Right now equals in Role calls getEntityKey().equals(...) on this object with no null check. The comment above it even says the key has to be set before equals is called. So a role with a null key throws instead of returning false or true. The comment on equals says nothing about hashCode, but I want equals to treat two keyless roles alike: null key equals null key, and null never equals a non-null key. The instanceof check stays where it is, so a null argument or an object of another type still returns false. The toString DSML builder has the same kind of problem. The entity key, owners and quorum are null-guarded, but nrfRoleLevel calls getRoleLevel().toString() directly.

I'll use the same inline null ternaries already used for the other attributes, not a helper like Objects.equals, so the style stays consistent. The old warning comments go away. Tests should cover: two keyless roles are equal; a keyless role and a keyed role are unequal in both directions; toString on a role with no level gives nrfRoleLevel as "null" and does not throw.